The home tests for the "my events" and groups tabs each carry their own copy of the same "user leaves before the answer arrives" scenario. Each copy logs in, builds the home activity, waits for the tabs, opens a tab, tears the activity down and then idles. MyEventsTest also repeats the "open tab 1 and look up the FragmentMyEvents fragment" steps in three tests. The copies only differ by tab position, and they will drift as more tabs get this coverage. I want this shared test setup written once so each test reads as the scenario it checks.

Right now leavingBeforeMyEventsArriveIsQuiet and GroupsTest's leavingBeforeTheGroupsArriveIsQuiet share the same body. Each calls logIn, builds ActivityHomeMain through Robolectric.buildActivity(...).setup() and waits with idleUntil until tabs(home.get()) is non-null. It then calls tab with its position (1 for my events, 2 for groups), runs pause().stop().destroy() and calls idleFor(1000). The only reason both files import Robolectric and ActivityController is this block. Separately, three MyEventsTest tests call tab(home, 1) and then findFragmentByTag(FragmentMyEvents.class.getName()) by hand before calling list(..., 2).

The leave-early scenario belongs to the home as a whole, not to one tab, so I'll move it into HomeTests as a public static leaveBeforeTheAnswer(int position). The imports move with it. The setup, idling and lifecycle calls stay the same, so each test becomes a single call with its tab position. I could instead have kept a local helper in each test class, but then the duplication only moves around. The "open the tab and find its fragment" lookup is different. Only MyEventsTest uses FragmentMyEvents, so it stays as a private static myEventsTab(ActivityHomeMain) in that class rather than going into the shared base.

Behaviour has to stay identical. The helper must still call logIn first and must build its own ActivityController rather than using home(), because the test needs the controller to drive destroy. After the teardown it must still idle for 1000 ms. That idle period is what shows a late answer from the stub server does no harm after the activity is gone. With the Robolectric imports no longer used in both test classes, I remove them there. RuntimeEnvironment is still imported in MyEventsTest, and I leave it until I check whether anything still uses it.

No new assertions are needed. The leave-early tests pin down that nothing throws when the answer comes after destroy, for tabs 1 and 2. The my-events tests keep their search, tap-to-join and result-handling checks, now reached through myEventsTab. If another tab later needs the same coverage, it only needs one call with its position.